In the picture games, swiping past the last card while browsing does not start the quiz properly, because it does not go through the same quiz start as the other entry points. Popping the congratulation balloons also does not reliably show the star burst. Both should work so the browse-then-quiz flow and the reward screen can be played and tested end to end.

In onScroll, when the drag goes past the last card, the code resets qeust1_allowed_idxs and calls PrestartStartQuest(), but it never sets quest_state first. The quiz therefore probably starts from whatever state browsing left behind. I still need to check what the other start paths set before calling PrestartStartQuest. I'll set quest_state to QUEST_START1 just before that call, and leave the snap-back branch unchanged. A test should swipe to the end, swipe once more, and check that quest_state reaches the asking state and that questText shows the expected question.

blyamp_stars() sits inside an anonymous class, probably a balloon sprite. There, the bare registerUpdateHandler and unregisterUpdateHandler calls likely bind to that sprite's own methods, not to the scene's. That would tie the star animation to whichever balloon was tapped, and it would not remove a handler left on an earlier balloon. Qualifying both calls with Levele_class.this keeps one handler on the scene. A test should pop a balloon and check that its sound plays and star_bl_spr[0] becomes visible.